The realm background task in the userscript package refers to its callbacks and the Realm database through short, opaque names (w9.l_2, io.realm.u_2, s0, r0, a). That makes it hard to see what the task actually does or how it ties into Realm and Kotlin callbacks. The task code should use the real library types and methods, and its runtime behaviour should stay exactly the same.

RealmTransactionTask holds three callback fields: transaction, action and callback. They are typed as w9.l_2, which is clearly a one-argument function interface, because transaction is invoked through its a method with the realm as the argument. run() gets a realm through io.realm.u_2.s0() and runs an ActionTransaction wrapping action via r0. If transaction is non-null, it then calls transaction on the same realm. On failure the realm is closed before the error propagates. Going by how they are used, these names correspond to Function1/invoke, Realm.getDefaultInstance() and Realm.executeTransaction.

I am replacing the aliases with kotlin.jvm.functions.Function1 in the fields and in the constructor signature, and with io.realm.Realm in run(), and adding the two imports. I am not wrapping the logic in new helpers. The goal is readability without any change in behaviour, so the null check on transaction, the ordering (action transaction first, then the transaction step) and the close-on-failure path all stay as they are. ActionTransaction probably has to accept Function1 and implement Realm's transaction interface, so I still need to check it. Other tasks such as ScriptSyncTask, PositionsTask and SwitchTask are getting the same treatment, and callers constructing this task need checking too. A test should confirm that action runs inside a transaction, that transaction is skipped when it is null, and that the realm is closed when an exception is thrown.